The Bluetooth key binding screen decides what to do from bare integer codes: 54, 52, 53, 81, 84 and 87 for Bluetooth events, and 1007 with 15000 as the timeout id and duration. The same numbers are repeated in the community key, door lock and change-device screens. Nobody can tell what a branch handles without tracing the sender, and a code that drifts in one place breaks one flow without any warning. Every screen should refer to these codes by meaningful shared names from one definition, and binding should behave exactly as it does today.

Right now `updateUiMessages` in the Bluetooth key binding activity is an if/else chain over raw ints. On 54 it starts an overtime timer with `startOverTimer(1007, "绑定超时", 15000)` and after 200 ms calls itself again with 81. 52 closes any connection and opens the success page. 53, 1007 and 84 close the connection and open the fail page, with page_type 1 for 53 and 2 for the other two. 81 either asks the server or resends the UUID, depending on the restart state. 87 also stops a running scan before leaving. Only the comments say what any of these numbers mean.

The problem is that these codes form a protocol shared by several places. Something elsewhere, probably the Bluetooth response handling, posts them, and each binding activity matches on them. The timer id is a second hidden coupling. The 1007 passed to `startOverTimer` has to equal the 1007 branch, or a timeout is silently ignored. The community key activity copies the same literals, and the door lock and change-device activities use 1008 with 10000. Nothing ties the copies together.

I'll move the event codes onto `BluetoothResponse`, which is where the Bluetooth responses live: `UPDATE_UI_BIND_TOUCH`, `UPDATE_UI_BIND_SUCCESS`, `UPDATE_UI_BIND_FAIL`, `BIND_BLUETOOTH_REQUEST_NETWORK`, `WRITE_FAIL_SHOW_UI`, `BLUETOOTH_KEY_NUM_SHOW_UI`. The timer id and duration go onto `CoreTimer` as `BLUETOOTH_TOUCH_CODE` and `BLUETOOTH_TOUCH_OVER_TIME`, next to the method that uses them. I considered private constants inside each activity, but that keeps four copies of the same numbers. I also considered an enum, but these values travel as plain ints through the handler, and `ChangeDeviceActivity` switches on them. So they have to be `static final int` compile-time constants, not enum values or computed fields. This file needs an import for `BluetoothResponse`. `CoreTimer` is already in use here.

Edge cases. Each constant must keep exactly the value of the literal it replaces: 54, 52, 53, 81, 84, 87, 1007 and 15000 here. Otherwise the sender and receiver disagree and, for example, a bind that succeeded would never open the success page. The timer id passed to `startOverTimer` and the branch that handles the timeout have to use the same constant, so they can no longer drift apart. The Bluetooth key flow (1007, 15000) and the door lock flow (1008, 10000) have to stay distinct, with different names, so one screen's timeout doesn't get handled as the other's. Branch order and bodies, the 200 ms self-post, and the bundle contents all stay as they are. The existing comments that cite 15000 ms and 1007 still hold, because the values don't change.

The same replacement has to happen in `BindCommunityBluetoothKeyActivity`, `BindingDoorLockDeviceActivity` and `ChangeDeviceActivity`. That adds names for 85, 95, 56 and 62, plus `DOOR_LOCK_TOUCH_CODE` and `DOOR_LOCK_TOUCH_OVER_TIME`. The code that sends these events should also move to the names, so both sides read from one definition. I still need to check which other files post or compare these numbers.

A test should assert that each new constant equals its old literal value. It should drive `updateUiMessages` with each code and check that the same page opens with the same bundle. It should also check that the touch code starts a timer whose id matches the timeout branch, with a 15000 ms duration for this screen.